In the terms-and-conditions acceptance handler, the local holding the acceptance timestamp is named `cTime`, which says nothing about what it holds. Rename it so the code reads clearly as the time the user accepted the terms. Stored keys and behaviour must stay exactly the same.

When the user accepts the terms, the handler in `TermsAndConditionsFragment` takes `now`, formats it with `toISO8601()`, and keeps the result in a local called `cTime`. It then saves it under "HAS_ACCEPTED_TERMS_CONDITION_AT", next to the two boolean flags, before navigating. The name `cTime` is unclear. It could mean creation time or current time. The value is actually the acceptance moment, and that is exactly what the storage key records. I'll rename it to `acceptedAt` so it matches the key and the comment above it.

This is a local-only rename. The value, the order of the three saves, and the key strings all stay the same. I'm deliberately leaving the misspelled "PROFILE_UPDATE_IS_NEEEDED" key alone. Changing it would orphan values that are already persisted, and that would be a behaviour change, not a cleanup. Nothing outside this block refers to the variable. No new test is needed beyond the existing expectation that the ISO 8601 string is stored under the acceptance key.